The committee-term reminder code in BranchCommitteeActivity uses the opaque local names `l` and `l1` for the remind window in days and the current time. They make the banner logic hard to read and review. Give them descriptive names without changing behaviour.

In the header setup, `l` holds the whole days between remindTime and endTime. It is divided by 30 to get remindMonths. `l1` holds System.currentTimeMillis(), which is checked against remindTime and endTime to decide whether tv_commitee_remind becomes visible. Next to meaningful names like termYears and endDateString, these two force a reader to trace each assignment to learn what the value is. That matters in code that already needs comments to explain rounding versus truncation.

I'll rename them `remindDays` and `now`. That is purely a rename: same types, same arithmetic, same strict comparisons in the condition. The truncation to whole days and the (int) cast of remindDays / 30 stay as they are. The uses sit in this small block, so only these lines change. Nothing new should need testing beyond confirming the banner still appears only while now is strictly between remindTime and endTime, with the same month count.